The main screen test never checks that the drawer's Delivery and Material rows open their screens, and its comment still says those screens do not start yet. They should now be covered like the other drawer rows, so that a regression in either one is caught.

In MainScreenTest, drawerOpensEachScreen signs in and walks a table of row/fragment id pairs. It clicks each drawer row and expects the matching fragment. Today the table begins with inventory, cash flow and shift. The class comment says delivery, material, report and easy access are left out because their screens do not start yet. The delivery and material screens presumably start now, so the test can cover them. I add {deliveryLayout, deliveryFragment} and {materialLayout, materialIndexFragment} at the top of the table and shorten the comment to name only report and easy access.

Extending the existing table is simpler than writing separate tests, since the loop already does the clicking and the checking. I still need to confirm that those ids exist on the drawer and in the navigation graph. I also need to confirm that each fragment comes up under AppRunner without network access. The comment still points to the README, so the README should probably drop delivery and material from its list as well.